When an H5 page loads more than once in the same activity, the progress bar's finishing slide starts from the offset recorded at the first page finish rather than where the bar currently is, so it jumps. The indeterminate slide animation can also overlap with an older one. Each load should animate smoothly from the bar's actual position.

In the start method, each call builds a new `animatorSet` chaining `translationX2` after `translationX1`, but any earlier set that is still running is just dropped and left alive. A second load can therefore have two sets driving the same view. In the finish path, `endAnim` is created only once with `translationX` as its start value, so every later finish replays from the first recorded offset. The code also calls `addListener` after every `start()`, which stacks up duplicate `onAnimationEnd` listeners.

I will cancel the existing `animatorSet` before building a new one. For `endAnim`, I keep creating it once, but I attach its listener only at creation. Before each `start()` I call `setFloatValues` with the current `translationX` and 0, so the animator is reused and only its start value changes. The alternative is to recreate `endAnim` on every call. That would also work, but this way the object stays shared. A test should load two pages in a row and check that the second finish starts from the newer offset and that the end callback runs only once.